The application-level component does not build against the Hilt and Dagger libraries. It implements marker and entry-point types that do not resolve to Hilt's own interfaces, and it exposes its builders through one-letter methods that Hilt cannot call. Most of its providers are named only by a number, so nobody can tell which field holds the OkHttp client, the Retrofit instance or an API. I want a component that compiles and plugs into Hilt's entry points, keeps each singleton as one shared instance, gives every provider a readable name, and injects the token manager into the application.

Right now the component implements FragmentGetContextFix$FragmentGetContextFixEntryPoint, ServiceComponentManager$ServiceComponentBuilderEntryPoint and an unclear ComponentMarker. Written with a dollar sign in source, those names do not point at Hilt's nested interfaces. The builder entry points are reached through a() and c(), which return an IndexedBuilder(26, self) and an IndexedSupplier(20, self). Every provider comes from ComposerUtils.provider(this, id) and has the di.Provider type. From this class alone I cannot tell whether those providers cache their result. About half the fields are called binding8Provider, binding24Provider and so on, so the code does not say what they hold.

So the wiring does not meet Hilt's contracts. I will implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and MainApplication_GeneratedInjector. The FragmentGetContextFix entry point goes away. The two builder methods become retainedComponentBuilder() and serviceComponentBuilder(). Each returns a fresh anonymous builder on every call, which keeps the "new builder per call" behaviour the comment describes. The retained builder ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl from self. That class is being moved onto ActivityRetainedComponent and GeneratedComponent at the same time. The service builder ignores the Service argument and builds FirebaseServiceInjectorImpl, which I need to confirm implements ServiceComponent. Ignoring those arguments is only acceptable if nothing downstream reads them, so I still need to check that.

For the providers, each id becomes DoubleCheck.provider(new SingletonProvider(this, id)). SingletonProvider already maps an index to one type and throws AssertionError for an unknown index, so I reuse it rather than add a new switch. Wrapping it in DoubleCheck makes each binding a memoized application singleton without my relying on whatever ComposerUtils did. I could write a hand-rolled lazy holder per field, but 44 of them would be noise, and DoubleCheck is what Dagger's own runtime uses. The Provider type changes to dagger.internal.Provider here, in SingletonProvider and in SwitchingProvider, so they all agree.

The renaming only works if the ids stay put. The constructor comment says ids 0 to 43 each appear once, not in field order, and that renumbering changes what a field returns. So I keep every id exactly where it is and only change the field name. The names have to match what SingletonProvider builds for that index. For example, 8 is the domain health checker, 7 the session base URL manager, 5 the OkHttp client, 4 Retrofit, 13 the Json instance, and 24 and 23 the Naja client and Retrofit. I will check each name against its index rather than trust the old ordering. Because DoubleCheck resolves lazily, the order of construction in the constructor does not affect correctness. The comment on applicationContextModule should now say that SingletonProvider reads the context from it too.

Other code has to move with this. The application field changes from preferences to tokenManager, so MainApplication needs that field renamed. Anything that still calls a() or c() on this component must switch to the new method names. SwitchingProvider's header comment also refers to a() and the "ke.p" key, and needs rewording to getHiltViewModelMap() and ServiceViewModel.

A test should pin down three things. First, that each named provider returns the type its name claims, which guards the id mapping. Second, that two get() calls return the same instance. Third, that injectMainApplication sets tokenManager to the instance from tokenManagerProvider. It should also check that retainedComponentBuilder() gives a distinct builder on each call and that build() produces a component wired to this one, and likewise for serviceComponentBuilder().